The traffic-control interceptor for the mail service's header and body requests paces requests, but it has two gaps. A request whose type is told to wait a very long time still sits and waits, blocking the caller, when it should be dropped. And nothing reports what traffic control is doing, so we cannot see how often the server warns or blocks us, or how often requests are abandoned. We want a request that would wait longer than the configured warn-mode timeout to fail with a network error. We also want warn, block and drop events reported to app monitoring, but only while the app-monitoring feature is enabled.

Today `TrafficControlInterceptor` takes only a `TrafficControlProvider`. For a request that carries the traffic-control header, it asks the provider for the delay of that request type. If the delay is positive it waits via `delayRequest`, then proceeds. After the response comes back, it handles three cases. A 429 or 503 saves a next-request time from Retry-After, capped by `getBlockModeMaxRetryAfter()`. The `X-UI-TRAFFIC-HINT: REDUCE-REQUESTS` header increments the waiting time. Anything else decrements it. There is no upper bound on how long a request will sleep, and none of these transitions is reported anywhere.

The provider already exposes `getWarnModeTimeout()`, so the limit is configured but not used here. I compare the computed delay against it before sleeping. If the delay is strictly greater, I throw an `IOException` instead of waiting, with a message that includes the delay. An `IOException` is the right type because OkHttp callers and Retrofit already treat it as a network failure. A custom exception type or a synthetic error response would force callers to learn a new shape. Because the comparison is strict, a delay exactly equal to the timeout still waits. A zero or negative delay never reaches the drop, assuming the timeout is non-negative, which I should confirm in the provider.

For monitoring, I add `MailAppMonProxy` and `FeatureManager` to the constructor. A small `report(MonitoringEventName)` helper checks `FeatureEnum.APP_MON` and then sends `AppMonEvent.Monitoring(name)`. Three events fire. `REQUEST_DROP_WARN_LIMIT_REACHED` goes right before the throw. `BLOCK_REQUESTS_CODE_RECEIVED` goes in the 429/503 branch. `REDUCE_REQUESTS_HEADER_RECEIVED` goes in the hint branch, which now needs a block body. The recovery branch stays silent, since it is the normal case and would flood monitoring. Gating in the interceptor keeps the feature check in one place. The proxy itself probably takes a feature manager too, so I'll check whether it already gates and avoid a double-check mismatch. Requests without the traffic-control header still return before any of this, so they are neither dropped nor reported.

The constructor change breaks every place that builds the interceptor: the DI module and any tests. Those need the proxy and feature manager passed in. `AppMonEvents` has to define the three names, probably as `MonitoringEventName` values. The class KDoc should describe the drop and the reporting.

Tests should pin down the following. A stored next-request time that yields a delay above the warn-mode timeout makes the call fail with an `IOException`, never hits the server, and emits the drop event when APP_MON is on. A 429 or 503 emits the block event. The hint header emits the reduce event. Nothing is sent when APP_MON is off. A plain 200 emits nothing. An end-to-end test against a local HTTP server with the real provider and Retrofit service would cover the wiring best.